In the search screen, typing quickly sends several searches, and their replies can arrive out of order. A slow reply to an older query can overwrite the results of the newer one, or show the empty text over them. A reply that cannot be parsed also leaves the screen with neither results nor the empty message. The screen should always reflect the latest search, and a bad reply should look like a failed one.

Every time the search runs, it calls showResult, builds a Call<String> from mRestApi.search with the filter and Constant.CURRENT_AREA, and hands it to ResponseBodyParser.parse with an anonymous IResponBodyImpl. Nothing ties a callback to the search that is current. Whichever reply lands last therefore wins, whether through onSucess filling the adapter or onErro showing tv_searchresult_empty. Separately, the catch around the JSON parsing in onSucess only prints the stack trace, so a malformed reply leaves the screen without results and without the empty text.

I plan to keep the most recent Call in a field, mSearchCall. Both callbacks return early when their own call is not that one. This is lighter than cancelling earlier calls, because how ResponseBodyParser behaves on cancel probably still needs a look, and it covers replies that are already in flight. In the catch I will call onErro so a parse failure shows the empty text. Since onErro already checks for staleness, that path is guarded too. A test should fire two searches, complete the first one last, and check that its results do not appear. It should also feed in invalid JSON and expect the empty text.